The dice-handling thread class has accumulated needless clutter. It has an empty constructor that holds a stray lone semicolon, strings are built with redundant `new String("")` wrappers, and a constant "D" and "6" are glued together at runtime. None of this changes behaviour, but it adds noise and draws linter warnings. The code should be tidied so it reads cleanly, and dice rolling and the messages it produces must stay exactly as they are.

The no-argument constructor of S_in has a body that holds only a lone semicolon. Inside run(), `message`, `disp` and the per-die `result` buffer for the body-part logic are all started as `new String("")`. In the two places that build the dice notation, the code appends `String.valueOf(num) + "D" + "6"`. Each of these is harmless, but a reader has to stop and check whether something subtle is meant. There isn't. A string literal `""` serves just as well as a fresh empty String here, since the variables are only ever reassigned or concatenated with `+=` and never compared by identity. "D" + "6" is simply "D6".

I am keeping this to mechanical simplification. I won't restructure the duplicated dice-summing loops, because that would turn a no-behaviour cleanup into a logic change inside a long, fragile parser. Other files are being tidied the same way, with literal strings replacing `new String(...)` and an unused local dropped. The Boot title also changes to use `Console.PACKAGE`, which presumably lives in Console and needs a look there. For tests, the output text for expressions like 2D6 and body-part rolls should stay the same given a seeded Random. Both the empty and the four-argument constructors should still compile and construct.